In the comment list, a review that has a follow-up swaps places with it every time its row is bound again. Scroll away and back, or refresh the row, and the follow-up shows as the main review while the main review shows as the follow-up. The list the adapter holds also ends up with its two entries reversed. Binding a row must not change the adapter's data. Each two-comment entry should show the same order every time it is displayed, so that what appears as the main review and as the follow-up never depends on how often the row has been drawn.

In `convert`, when the bound `List` has exactly two entries, the code rotates it in place. It inserts `data.get(1)` at index 0 and then removes the last element, so [A, B] becomes [B, A]. Everything after that reads positions 0 and 1 as main review and follow-up: `rootInfo`, the `size() == 1` check that sets `isShowComment`, and `additionalComment`. The two image-click lambdas also capture `data` and pass it to `openFirstCommentPictures` and `openSecondCommentPictures`.

The trouble is that `data` is the adapter's own item for that position, not a throwaway. Each call to `convert` on the same position reverses the stored list again. The displayed order therefore flips on every rebind, and anything else that reads that item later sees whichever order it was last left in.

I'll copy the incoming list into a local `ArrayList` called `rows` and do the swap on the copy, leaving `data` alone. Every later read switches to `rows`, so the displayed roles stay identical to a single first bind. I could instead drop the rotation and index 1 and 0 directly, but the picture-opening helpers take the list itself and probably index into it the same way. Handing them the already-rotated `rows` keeps their view consistent with what's on screen without my touching those methods. I also can't tell from here whether anything upstream relies on the list order, so not mutating is the smallest safe change. `rows` is never reassigned, so the lambdas can capture it.

Lists of one element, or more than two, go through unchanged apart from the copy. The copy is shallow, so the `CommentInfo` objects are still shared, but nothing here mutates them. The shared `firstCommentUrls` and `secondCommentUrls` fields are a separate matter, and I'm leaving them as they are.

A test should bind the same two-item list through `convert` twice and check that the main review shown is B both times. It should also check that the source list still reads [A, B] afterwards, and that one-item lists still hide the follow-up views.